SoundManager still calls into the old GameScreen and GameCanvas classes for the battle check and for reading sound banks. The game's canvas and pack reader now live elsewhere, so sound loading and playback need to use the current classes and build with the rest of the program.

Right now SoundManager does two things through the old classes. isPlaying and queuePlay bail out unless GameScreen.inBattle is set. loadSounds opens a bank through GameCanvas.loadBank, fills soundData and soundTypes for all 57 entries from GameCanvas.getSoundData and getSoundType(GameCanvas.soundMode), and then releases the bank. The new MainCanvas holds inBattle as a static. GLLib offers openPack, readData, getMime, soundMode and closePack. So the fix is a rename of the calls; the logic around them stays as it is, including the player-slot handling inside the loop.

One ordering point matters. MainCanvas calls GLLib.loadMime before SoundManager.loadSounds, with no pack open, so getMime should already have its table when the loop runs. loadSounds closes the pack itself, which leaves nothing open behind it.

A test should load the sound pack and check that all 57 entries get data and a MIME type. It should also check that isPlaying and queuePlay do nothing while MainCanvas.inBattle is false. Other callers of GameScreen and GameCanvas probably still need a look.